Generating the DDL for a package object is fragile. For a package whose source has not been loaded yet, generating the definition fails with a NullPointerException instead of producing a plain header. When the source is loaded, the terminating semicolon check misfires: each stored source line ends with a newline, so a semicolon is appended even when the head or body already ends with one. Loading a package also fails with NumberFormatException when its catalog OID exceeds the int range. Package DDL should generate cleanly in all these cases.

Right now packageHeadDef and packageBodyDef start as null and are only filled in initOidImp. The DDL builder calls packageHeadDef.toString() with no guard. So for a new package, where def is unset and initOidImp has not run, it throws. The simplest fix that keeps the existing emptiness checks working is to initialize both buffers to empty StringBuffers at declaration. Then the `!"".equals(...)` guards skip the head and body sections. I prefer this over scattering null checks in the builder. initOidImp appends to the buffers, and I'll probably want to check that it never relies on them being null. The stale comment about the NPE has to go.

The semicolon logic compares ddlSB.toString().endsWith(";"). initOidImp appends each source line trimmed and followed by "\n", so the buffer always ends with a newline. That means the check is always true and a redundant ";" gets appended. Trimming before the endsWith test fixes this without touching how lines are stored. The same fix applies to both the head branch and the body branch. A test should load a head whose last line ends in ";" and confirm that no extra semicolon follows it. It should also cover a head without a trailing semicolon, which should still get one.

The OID is parsed with Integer.parseInt and then widened to Long, so values above Integer.MAX_VALUE throw. Long.parseLong fixes that. The same int-parse bug exists in SynonymDbObj's OID handling and should be fixed there too. Tests should cover an OID just past the int maximum and an unloaded package producing only the CREATE header.